Screens log user actions under inconsistent method names: some call trackEvent, others logAction. Every screen should record its events through one common BaseActivity method with one name, so analytics calls read the same everywhere and reach Firebase Analytics the same way.

In this legal screen, each row of the list fires an event before acting. Terms and the privacy policy open URLs, the library notices open OssLicensesMenuActivity with its title set first, and the consent row calls ConsentUtils.requestConsent. Each event goes through trackEvent. Other screens use trackEvent too, but the old backup settings screen uses logAction. The cause is two names for the same job. BaseActivity now exposes logEvent, which hands the name to EventLogger, and EventLogger forwards it to FirebaseAnalytics with null params. I am renaming the calls rather than keeping trackEvent as an alias, because aliases leave the split in place.

The event strings stay exactly the same, so existing analytics keep matching. Only the method changes. HourTypesActivity and SearchFragment need the same rename. SearchFragment casts getActivity() to BaseActivity. Any remaining trackEvent or logAction callers still need a search. A test should check that tapping each of the four rows logs its event name and still performs its action.